The caching wrapper in ExtractorHelper calls RxJava operators under names that do not exist on Single and Maybe. As a result, the helper does not compile, and the YouTube search and audio-fetching code that relies on it cannot build. The helper should compile again, cache the results it fetches, and serve a cached result first unless a refresh is forced.

The helper's logic is sound. It wraps the fetch so that each successful result goes to cacheInfo. When forceRefresh is set it drops the cache entry. Otherwise it tries getCached first and falls back to the network. getCached returns Maybe.just(info) when something is cached and an empty Maybe otherwise. The trouble is that the operator calls carry unclear names that are not RxJava methods. I map each one to what the surrounding code plainly needs: doOnSuccess for the caching side effect, Maybe.concat to chain the cache ahead of the fetch, firstElement().toSingle() to take the first value that arrives, and Maybe.empty() for a cache miss. Because concat subscribes lazily, the network is only hit when the cache is empty.

Callers elsewhere use the same kind of names where subscribeOn and observeOn belong, and probably need the same cleanup. The search caller should probably call getSearchInfo, so the helper's public method names still need checking against those call sites. A test should confirm two things. First, a cached item is returned without subscribing to the fetch. Second, a forced refresh skips the cache and stores the new result.